The header-merging loop in HttpCacheUtil uses vague local names like asJsonObject, newIterator and s. That makes it hard to see that cached headers are being merged into the current ones. Rename them so the intent is readable, with behaviour left exactly as it is.

The loop parses lastHttpResponesHeaders with GsonUtil.changeGsonToBean into a Map<String, String> and walks its keys. When headers already has a key, it stores the current value joined to the stored one with ", ". Otherwise it copies the stored value across. The names hide this. asJsonObject is really a map of stored headers, not a JSON object. newIterator suggests an older iterator somewhere. s tells nothing about the combined value. I'm renaming them to storedHeaders, iterator and joinedValue, and leaving the types, calls and control flow alone.

These are purely local renames, so no other code needs changing. The comment above the loop still holds: Gson returns null for empty input, and the caller is expected to check for that first. I'm not rewriting the loop as a for-each or changing how values join, to keep this a no-op. Any existing test on merging duplicate and new keys should pass untouched. One that pins the ", " join for a shared key and a plain copy for a new key would be a useful guard.